Two names in GameCanvas are unclear. The constructor takes its MIDlet as `midlet2`, and the string array for the on-screen message overlay is `messageLines2`. The "2" suffix says nothing and makes these look like copies of something else. Readers have to trace the code to learn what they hold. Please give both names that describe their role. Behaviour must not change, and the canvas should build, draw and reset the message exactly as it does now.

The constructor receives a `Main` and assigns it to the `midlet` field. Its parameter is called `midlet2` only so it does not clash with that field. I'll rename it `main` to match its type; the field keeps its name, so there is still no shadowing to worry about. The static `messageLines2` holds the lines drawn when `showMessage` is set. The draw loop iterates it, placing each line at x 10 and y `messageY + (lineHeight + 2) * index` with anchor 20. The reset routine nulls it alongside `messageY`, `imageX`, `imageY` and `hasLines`. Calling it `screenMessageLines` ties it to the screen-message group (`showMessage`, `messageImage`, `messageTimer`). It also keeps it apart from any other message-line storage the class probably has, which is likely why the "2" crept in.

This is a pure rename, so nothing observable should change. The risk is a missed reference. The field is public static, so code outside this class may read or write it, and I still need to search the project for `messageLines2` before I finish. I also need to check that the new name does not collide with an existing field. The best check is that the project compiles cleanly. After that, a quick run that triggers an overlay message should show the same lines at the same positions and clear them once the timer runs out.